Colour lookups in the owner app's activities, fragments and adapters go through a helper called ResourceUtil2. That is an unclear second name next to the project's other util classes. Every caller should use a single, plainly named resource helper, ResourceUtil, so the name stops misleading readers and future code has one obvious entry point. On-screen colours must stay exactly as they are.

Right now this map-based community chooser imports com.brarivia.util.ResourceUtil2. It calls its static getColor in three places: the black title text colour, the black title colour passed to setTitleColor, and the white returned from getActionBarColor. The sibling ChooseCommunityActivity, ResultActivity, both ServiceFragment classes, TobeServiceFragment, SpaceAdapter, TimeAdapter, RegistrationAddressActivity and AddressListAdapter all use it the same way. The "2" suffix tells a reader nothing. The fix is to point every caller at ResourceUtil. Whether ResourceUtil already offers a matching static getColor(int), or whether ResourceUtil2 is being renamed, still needs a look in the util package.

I'm changing the import and call sites rather than leaving a forwarding alias. An alias would keep both names alive, which is the very confusion this removes. The arguments stay the same (R.color.black, R.color.white and the others), so behaviour should not move. What has to change is every other reference to ResourceUtil2, including files not listed here, or the build breaks. The check is that the project compiles with no ResourceUtil2 references left, and that the title, title text and action bar colours on these screens come out unchanged.